When a pull-to-refresh on the video list fails, for example while the server is in maintenance, the list is already wiped before any response arrives, so the user loses every row they had loaded. A failed refresh should keep the current rows. Only a successful first page should replace them.

Right now onRefresh calls setupList on the layout manager first and only then asks the presenter to refresh. So the list and its paging start over the moment the user pulls. If the request fails, the error toast shows over an empty or reset list. I want the reset to wait until data actually comes back. I'll add a refreshing flag that onRefresh sets. setData calls setupList only when the flag is set, just before handing the data to the adapter. hideLoader clears the flag, because every refresh ends there, whether it succeeds or fails. A later scroll-triggered setData then appends normally.

I'm not resetting the list in an error callback, because the error path is exactly where the rows must survive. This depends on hideLoader running after setData on success, and I still need to check that order in the presenter. NewsListFragment has the same pattern and needs the same fix. The tests should put the stub server into maintenance, refresh, and assert the error toast appears and the item count is unchanged. Then a normal refresh should drop the list back to one page, and paging by scrolling should still load more items afterwards.